The volume rendering demo toggles its scene-graph switches (axes, bounding box, text, histogram and colormap legends, ortho and oblique slices, ROI boxes) by writing the raw integers -3 and -1 into whichChild. A reader has to remember that -3 means "show all children" and -1 means "show none", and it is easy to mistype them. The listeners, the panel setup code and the tests should all express these states by name, so intent is obvious at a glance. Nothing the user sees in the demo should change.

Each checkbox listener in the decoration panel handles ItemEvent the same way. On SELECTED it writes -3 into the whichChild field of the matching SoSwitch. For the axes and bounding-box switches it calls update() first. On deselect it writes -1. The histogram listener also sets m_infoSep.m_showHistogram to match the state. The same two numbers show up in InfoSep's constructor, in MainOrthoSlicesPanel where it passes a switch value to createOrthoSlices and sets m_volRenderOrthSliceSwitch, in ROIPanel's show logic, and in the test assertions. None of these call sites say what the numbers mean.

Open Inventor's SoSwitch defines named constants for these states, SO_SWITCH_ALL and SO_SWITCH_NONE. I'll use those everywhere instead of the literals. Another option would be a pair of local constants or a small helper that turns a boolean into a switch value. That would copy what the library already provides, and a reader would have to check that the local value matches Inventor's. The library names are the standard ones, so they are the better choice. In this file that means importing com.openinventor.inventor.nodes.SoSwitch. The fields are probably declared as other types that inherit whichChild, so the import is needed.

The thing to get right is that each replacement keeps the same branch: SELECTED maps to SO_SWITCH_ALL and the else branch maps to SO_SWITCH_NONE. I have to keep the existing update() calls before showing the axes and bbox, and keep the m_showHistogram assignments exactly as they are. The bounds-refresh-before-show ordering in ROIPanel also stays put. This work is only about spelling the values by name. A value that is neither of the two literals, such as a specific child index, must not be touched. The createOrthoSlices argument in MainOrthoSlicesPanel is a switch value and becomes SO_SWITCH_ALL. In InfoSep the ternaries keep their conditions; only the branch values change.

While I'm in ROIPanel, relativeToFullBox is labelled "relative to subvolume", so I'll rename it relativeToSubVolBox. I'll also rename the unclear lrs label to flagsLabel. In the tests, the assertion that compares m_maxOpaqueMap to a literal 255 should compare against VolRend.MAX_COLORMAP, for the same reason. I still need to check that this constant exists with the right value.

The tests should keep pinning down behaviour, now written with the named constants. After clicking "Histogram Legend", the histogram switch should read SO_SWITCH_ALL. After toggling "BBox" off it should read SO_SWITCH_NONE. After toggling "Axes" on it should read SO_SWITCH_ALL. The ortho-slice switch, per-slice visibility and oblique-slice visibility checks should be written the same way. The assertions compare against whichChild.getValue() cast to int, so the constants have to be ints, and they are in the Java binding. Because the constants have the same values as the old literals, these tests should pass unchanged in meaning, which shows the rewrite didn't change behaviour.